The shared infrastructure this screen depends on has been reorganised. The event-bus message classes, the app preferences class and the helper that tracks activities and posts delayed work all now live under different names and packages. The sign-in card detail screen still refers to the old ones, so it no longer builds. It needs to compile and run against the new locations with no change in behaviour: comment clicks and comment removals must still reach it, and the delayed loading of extra page content and focusing of the comment box must still happen.

Right now SignDetailActivity imports `EventMessages` from `common.event`, `AppPreferences` from `prefs`, and `AppActivityManager` from `ui.basic`. Two `@Subscribe` methods take `CommentClickEvent` by its fully qualified old name. One `@Subscribe` method takes `EventMessages.CommentRemovedEvent<CardcommentBean>` and hands it to the current `SignDetailFragment`. In three places the class calls `AppActivityManager.getInstance()` to post a delayed Runnable. Once it goes through `getHandler().postDelayed`. The other two times it calls `postDelayed` directly. These runnables trigger `loadOther()` on the page that was just selected, or request focus after the soft keyboard opens. The shared classes have been renamed and moved: `EventBusMessages` under `common.eventbus`, `AppPreferences` under `preferences`, and `ActivityStack` under `com.fenvatia.scale.ui`. So this file, like its sibling activities, points at types that are probably gone.

I'm doing a straight rename at every use site and keeping the call structure and delays as they are. The code suggests another option: keep thin forwarding classes under the old names so callers don't have to change. I'd rather not. A second facade over the activity tracker risks two singletons and two handlers. Old and new event class names side by side would split subscribers from posters. The sibling activities are moving to the new names at the same time, so this file should too.

Event delivery is the trap here. EventBus matches subscribers by parameter type. If this activity still listened for the old `CommentClickEvent` while the comment list posts the new one, nothing would fail to compile, yet clicks would silently stop opening the reply box. Every poster and subscriber of `CommentClickEvent`, `CommentRemovedEvent` and `CommentAddedEvent` has to move together. `SignDetailCommentActivity` posts `CommentAddedEvent`. The adapters that post click and remove events probably live in files I still need to check. The fully qualified parameter names in `onCommentClick` and `onEvent` need the same update as the short-form ones.

I also need to confirm that `ActivityStack` exposes both `getHandler()` and `postDelayed(Runnable, long)`, since this file uses both forms. `KnowledgeListsContentDetailActivity` switches `removeActivity` to `pop`, which shows the API was not a pure rename. `ActivityStack` sits under `com.fenvatia.scale` rather than `com.fenvatia.scaleen`. That looks deliberate because every sibling does the same, but I'll check the module dependency so the import resolves. I'll also check the `AppPreferences` usages in this file against the new class, in case any method names changed along with the package.

For verification, the project has to build with no remaining references to the old packages. Then the behaviour worth testing: posting the new `CommentClickEvent` while this activity is registered should reach the current fragment and show the comment input. A `CommentRemovedEvent` should be forwarded to the current `SignDetailFragment`. After the ViewPager switches pages, `loadOther()` should still run on the new page after the delay. The comment in this file says that delay is 400 ms.